The invite data source still returns results from a separate pending-result type while the rest of the network layer now uses the generic ApiResult hierarchy. Invite calls should produce the same result types as other network calls, so callers can handle every outcome one way.

InviteRemoteDataSource imports PendingResult from app.result2. Its private getResource(statusCode) maps an unexpected status to an error result: 2xx becomes InvalidResponse, 400 up to but not including 404 becomes Unauthorized, and per the comment other statuses such as 500 become UnknownError. It is typed PendingResult<Nothing>. ApiResult is becoming generic, and callers elsewhere switch to ApiResult<*>, so this file has to produce ApiResult values as well. I plan to import app.network.api.ApiResult under the alias PendingResult. That keeps every existing PendingResult reference in the file compiling without a rename across the class. A full rename is cleaner, but it touches far more lines for no change in behaviour.

getResource's return type needs to change to PendingResult<Any?>. My guess is that the error classes such as InvalidResponse() and Unauthorized() do not fit ApiResult<Nothing> if the type parameter is invariant. I still need to check how they are declared. Any other places in the file that match on PendingResult, and callers that check results with `is`, need a look too. A test should pin the status mapping: a 2xx code gives InvalidResponse, 400 gives Unauthorized, and 500 gives UnknownError.